The offer screen's view model no longer compiles. The shared ordered-item and button UI state models renamed their fields: the call-to-action slot and the button's label text now have new names. The buyback offer steps (finish shopping, ship item, get cash) need to build against the new models and show the same content as before. Code elsewhere in the module also needs to reach the view model's string resources.

OfferViewModel builds the offer step list from OrderedItem entries. There is an optional "finish shopping" step, which is null in the else branch. Then comes a "ship item" step whose ButtonUiState onClick acts when buybackFlowType is RegularFlow. Last is a "get cash" step. filterNotNull drops the missing entries. Every entry uses named arguments (callToAction, and text on the button), so the renames in OrderedItem and ButtonUiState break each call site. I rename the arguments to match the models: button on OrderedItem, title on ButtonUiState. The strings, the null buttons on the informational steps and the click handler stay the same, so the screen should behave exactly as it does now.

The resources field is private today, while parameters, buybackFlowType and useCases are already internal. Some module code, probably a helper or a test that formats offer text, needs res. Widening it to internal fits the existing pattern better than passing a separate Resources around. Tests should confirm that only the ship-item step carries a button, with the ship-item CTA string as its title. They should also confirm that the finish-shopping step is dropped when its condition is false.